Since ServiceFactory.getService and the object cache's get became generic, call sites still cast their results to the requested type. These casts are now redundant and add compiler and IDE noise across the codebase. We want them dropped everywhere, including the recipe structure loader, with no change in behaviour, so the code is cleaner and the real warnings stand out.

In this loader, the compact S88 recipe service and the S88 recipe loader service are fetched through ServiceFactory.getService with the interface class and then cast to that same interface. getCachedObject also casts objectCache.get(clazz, key) to T. The factory and the cache probably now infer their return type from the Class argument, so each cast repeats what the compiler already knows. The unchecked cast to T probably also raised a warning that no longer applies.

I only remove the casts. I keep the declared local types so that each variable still states what it holds, and I leave the rest of the method bodies alone. Nothing changes at runtime, since the casts only restated the inferred type. The same cleanup has to reach the other callers: services fetched in persistence helpers, handlers and actions, objectCache.get in the process order explorer, and the tree model's getRoot there. The compiler is the real check here. Existing tests covering recipe loading should still pass as they are, and the build should produce fewer redundant-cast warnings.